The enum for a widget's background style is called `BackgroundColor`, but it only picks solid or transparent, not a colour. Rename it throughout the widget code so the name says what it is, without changing stored settings or how backgrounds look.

Today `BaseWidgetConfigFragment` listens for the "dialog:widgetBackground" result with a lambda typed `BackgroundColor` and `P`. It checks that `getWidgetId()` is not `INVALID_APPWIDGET_ID`, then passes both to the abstract `saveWidgetConfig`. The same type appears in `WidgetSettings.Widget.Board` and `Favorites`, the Favorites activity and updater, the SharedPreferences migration and the Moshi adapters. I am doing a full rename rather than adding a typealias, because an alias would leave the misleading name reachable.

Here, both the lambda parameter and the abstract signature change. Every subclass and the dialog that sends the result have to agree on the new type. Otherwise the result's type won't match and the override will no longer compile. I still need to check how the board config fragment's `saveAndFinish` override relates to `saveWidgetConfig`. `WidgetSettingsJsonAdapterFactory` matches by exact class, so it must check the renamed class, or the lookup returns null. The JSON strings written for each value should stay as they are so existing stored settings still load; that needs a look. A test should round-trip Board and Favorites settings, check that the migration maps `isTransparent` to the right value, and check that the result reaches `saveWidgetConfig`.